In the edit-address screen, the view that shows the chosen province/city/district is held in a field named `tv3`, the same as its layout id. The three default address labels are built in locals called `data1`, `data2` and `data3`. These names say nothing about what the objects are. The validation helpers and the region picker callback are hard to read because of it. I want clearer names for the region display and the default labels. Behaviour must stay exactly the same, and the layout id must not change.

The activity keeps a `TextView` field named `tv3`, bound with `findViewById(R.id.tv3)`. Several places use it. The options picker callback writes the space-joined "province city district" string into it and then reads it back to decide the save button colour. The data-loading path writes `provice + city + area` into it with no separators. Then `judgePosition`, `judgeName` and `judgePhone` each read it as the `position` value in their completeness checks. In every one of these places the name `tv3` makes the reader go to the layout to learn that this is the selected region. In `initDefaultData`, the three `LabalData` objects for "家", "公司" and "学校" are called `data1` to `data3`. That is easy to mix up with the `datas` list they go into.

Nothing is broken. The need is readability: names should say what they hold. I am renaming the field to `tvRegion`. It fits the other view fields such as `tvDelete` and `tvSave`, and "region" covers the whole province/city/district triple better than "address". `edAddress` already holds the street detail, so "address" would be confusing. The three locals become `lableHome`, `lableCompany` and `lableSchool`. I am keeping the existing "lable" spelling used by `setLableName`, `rvAdressLable` and the other identifiers. Fixing the spelling here alone would make this method look different from the rest of the code.

I am leaving the layout id `R.id.tv3` alone. Renaming it would mean changing the XML as well, and possibly any other place that looks the view up by that id, which still needs a look. So the binding becomes `tvRegion = findViewById(R.id.tv3)`. That line is a little odd, but it keeps the change to one file. The id can be renamed later as a separate step.

This is a mechanical rename, so the main risk is a missed use of the field. I need to catch every use: the picker callback, the `getData` assignment, and the three `judge*` methods. I should also search the rest of the class for any other `tv3` use, since the compiler will flag leftovers anyway. Some comments describe behaviour quirks: the space-joined versus unjoined text, the save button colour being purely cosmetic, and each helper skipping its own field. Those comments stay as they are, and so does the behaviour. The rename must not change either formatting of the region string or any condition in the validators. `initSelectState` is still called with each label's name, and the labels are still added to `datas` in the same order: home, company, school.

No other files should need edits. The field is private and the locals are method-scoped, so nothing outside the class can refer to them.

For testing, behaviour should match what it is now. Opening the screen for an existing address should show the region text with the parts run together. Picking from the picker should show them separated by spaces. The save button colour should follow `judgePosition` and an empty region exactly as before. The default label list should still show 家, 公司 and 学校 in that order, with the right one pre-selected for an existing address. A quick manual pass through add and edit flows, plus a successful compile, should be enough for a rename like this.